The injection factories refer to classes through short package names that mean nothing, such as ac.BanklinkClient, ed.Preconditions, me.Provider, checks.Preconditions and inject.Provider. They also call a null check named Preconditions.d. These imports do not point at the real Dagger, javax.inject or banklink types, so the code is hard to read and probably does not build against the real libraries. The factories should import the proper packages and use the library's own named null check.

Right now the checkout presenter factory takes BanklinkClient from ac, Preconditions from ed and Provider from me. Its static provideCheckoutPresenter calls Preconditions.d on the module's result before returning it, and the doc comment also names Preconditions.d. The application module's banklink factory already imports banklink.BanklinkClient, so the checkout factory must use that same type or its argument will not line up with what the graph supplies. The cause is the same in every factory. The imports and the one-letter method name do not match the real APIs, which are dagger.internal.Preconditions with checkNotNullFromProvides, and javax.inject.Provider.

I could add local aliases or shims named d, but that keeps the unclear names around and hides the real dependency. Pointing straight at the library types is simpler. This is import and rename work only. The argument order and the provider wiring stay the same, and I update the Javadoc so it names the new check. Other factories need the same fix, and a few also need real third-party packages: com.facebook.appevents.AppEventsLogger and com.squareup.sqlbrite.BriteDatabase. A test should check that the module returning null still raises a NullPointerException from the static method, and that a non-null presenter is returned unchanged. Beyond that, the project simply has to compile.